In the app's navigation graph, the documents links go nowhere. A "documents" or "pending documents" notification from the dashboard only sends the user back to the home tab. The dashboard's sign button does nothing. Tapping a document in the screen that offers `onOpenDocument` does nothing either. Users should be able to reach their document list, open a document in the viewer, and see the documents waiting for their signature. Back should return them to where they came from. As things stand, signing and reading documents are unreachable from this navigation.

Right now the `DashboardRoute` destination passes an empty lambda for `onQuickActionClick`. Its redirection handler maps `Redirection.DOCUMENT_LIST` and `Redirection.PENDING_DOCUMENT_LIST` together onto `navigateToTopLevelDestination(TopLevelDestination.HOME)`. From the dashboard that is effectively a no-op. The comment above it admits that the pending documents destination still has to join the graph. Further down, a screen wired into the host passes `onOpenDocument = {}`, so its document clicks are dropped. The root cause is simple: the host has no destinations for the document list, the document viewer or the pending documents, so there is nothing to navigate to.

I'll add three composable destinations keyed on the existing route types: `DocumentsRoute`, `DocumentViewerRoute` and `PendingDocumentsRoute`. They render `DocumentsScreen`, `DocumentViewerScreen` and `PendingDocumentsScreen`. In each of them, back is a plain `popBackStack()` on the nav controller. These screens are pushed on top of the current tab, so popping is the right move, not switching tabs. The viewer reads its arguments from the back stack entry with `toRoute<DocumentViewerRoute>()` and forwards mime type, id, type and name. The viewer and pending screens fill the available size. The documents list's empty-state button sends the user to the MORE tab.

Then the dashboard gets split apart. `DOCUMENT_LIST` navigates to `DocumentsRoute` and `PENDING_DOCUMENT_LIST` to `PendingDocumentsRoute`. Both carry `TopLevelDestination.HOME.stringValue`, since they are opened from the home tab. The quick action, which is the sign button, also opens `PendingDocumentsRoute`. The other redirections (contracts, claims, more) keep their current top-level navigation, and the `else` branch still does nothing.

There are two places that need to open a document: the documents list and the `onOpenDocument` callback. For those I'll write one private helper instead of repeating the call. It delegates to `HttpClientUtils.openDocument`, which already knows how to build the viewer route from a nav controller. A single helper also keeps the fallbacks in one place. The `Document` fields may be null, so a missing `documentId` or `name` becomes an empty string and a missing `documentType` falls back to `DocumentType.PDF`. `mimeType` goes through as it is, because the viewer takes it nullable. I still need to check what the boolean and the trailing top-level-destination argument of `openDocument` control. I'm passing `false` and the CONTRACTS string for now, and whether that destination is right when the document is opened from the HOME-stacked list deserves a look.

Imports change accordingly: the route types, the two screens from `app.document.ui`, `DocumentsScreen` from package `a`, `Document`, `HttpClientUtils`, `DocumentType` and `fillMaxSize`. The updated dashboard comment should describe the new behaviour instead of the missing destination. Elsewhere, the test helper that injects a notification into the stub seed gets generalised to take the redirection type and label. That lets a documents notification be tested the same way as the claims one.

The test should pin down the user-visible flow. A `DOCUMENT_LIST` notification should land on a list showing the server's documents, for example "Conditions particulieres Auto" alongside the others in the seed. Popping back should return to the dashboard. Scrolling to the sign button and tapping it should then reach the pending documents destination. The existing `CLAIM_LIST` notification test must still switch to the CLAIMS tab. Ideally a further check opens a document and asserts that the current destination is `DocumentViewerRoute`.